Every screen built on the shared web view base loads any tapped link inside itself. That includes pages from unrelated sites, which then run with the app's "android" script bridge. Links to the screen's own server should keep loading in place. An http or https link to any other site should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `BaseWebview` calls `view.loadUrl(link)` for every link and returns true, so the view follows navigation anywhere. The screen is exposed to page scripts as "android" and is meant for our own pages. So I want the view to follow an http or https link only when it stays on the origin of `url`. I compare scheme plus authority rather than host alone, because the authority carries the port and a server on another port is a different origin. The comparison ignores case. Only http and https links go out. Other schemes keep today's in-view handling, which I leave alone here. For an outside link I start an `ACTION_VIEW` intent and return true, so the user still reaches it, just not in the bridged view. Blocking the link outright would be the other choice, but it would break ordinary outbound links. I also update the class comment to state the rule.

The test opens the quick screen from `DiscoverFragment` and calls the view's client directly with a foreign URL. It should pin four things: the call returns true, the loaded page is unchanged, the next started activity is `ACTION_VIEW` with that URL as its data, and a link on the test server's own address still loads in the view.